In the privacy settings screen, the "have read" switch shows the wrong state. It takes its value from the UMI ID search preference, not from its own setting. So it can disagree with what the user last chose. Each switch should reflect its own saved value.

In PrivacyManagerActivity, three switches get their initial state from SharedPrefsHelper.getValue with a default of 1, so a missing value shows as on. swNotReceiveStranger reads "receiveStranger" and swAddMeVerify reads "addFriendsVerification". swHaveRead, however, reads "umiIdSearch", a key that belongs to a different setting. That looks like a copy-paste slip: the read-status switch mirrors whatever the ID-search preference holds. The fix is to point swHaveRead at its own key, "haveReadStatus", and keep the same default of 1 and the same comparison.

The key only helps if it matches what gets written. So I still need to check where the toggle's change handler, or the presenter after a server response, saves the read-status value. That code must use exactly "haveReadStatus". If it doesn't, I'll have to align it or this fix achieves nothing. Users who upgrade have no value under the new key, so the switch starts on until a value is saved. A test should confirm that storing 0 under "haveReadStatus" shows the switch off, and that changing "umiIdSearch" has no effect on it.